The margin "buy-to-repay / sell-to-repay" style entrust screen in the securities-margin trade module no longer builds against the reorganised SDK. NetworkEvent and MarginDebitSummaryQuery have moved to new packages, and the event no longer offers the old accessor for the raw payload. This screen needs to compile and keep its behaviour: it must read the entrust number, show the needed amount on event 705 and apply the sellable amount on event 700. Its sibling margin activities are moving to the same SDK layout.

MarginMQHKActivity extends HsSellEntrustActivity. It turns NetworkEvent payloads into packets in three places. getEntrustNo wraps the payload in a MarginEntrustPacket. handleOtherEvent builds a MarginDebitSummaryQuery on event 705, sets the need-amount text and returns true. On event 700 it builds a MarginFinEntrustCodePacket, applies the sellable amount when the answer object is non-null, and still falls through to the base handler. All three take the payload through message.getData(). The imports point at com.wellebex.sdk.core for NetworkEvent and MarginDebitSummaryQuery.

The SDK now places NetworkEvent under com.wellebex.sdk.common.net.event and MarginDebitSummaryQuery under com.wellebex.sdk.common.business.packet.margin. The payload accessor is probably now called getMessageBody(). The other margin activities (RQMC, RZMR, MQHQ) are being moved to getMessageBody() and the new NetworkEvent package the same way, so I follow that pattern. I update only the two imports that moved. MarginEntrustPacket and MarginFinEntrustCodePacket stay on their current core imports, because that is where the sibling files still pull MarginEntrustPacket from. I don't add a compatibility shim or wrapper. Every caller is moving together, and a shim would only hide the old name.

The event logic stays as it is: 705 is marked handled, 700 is not, and the null check on getAnsDataObj is kept. I still need to confirm that MarginFinEntrustCodePacket's constructor accepts whatever type getMessageBody() returns. A test should feed events 705 and 700 through handleOtherEvent. It should check the need-amount text, the sellable amount being applied, the return values (true for 705, false for 700), and that getEntrustNo parses correctly.